The salary table screen misbehaves when its network requests fail or overlap. If loading the table fails, the spinner and overlay stay on screen and the user is never told anything. If the approval request fails, nothing happens at all. The column totals can also come out wrong when two loads run at once, such as returning to the screen while an earlier load is still in flight, or approving and reloading. I want load and approval failures to be reported with a short retry message, the loading state cleared after a failed load, and totals that always match one response.

Right now `query()` posts a request whose `onError` is empty. The only place that hides `avi` and sets `frame` to `View.GONE` is the runnable posted through `myHandler` after a successful parse. The comment there says as much: a failed request or a non-200 code leaves them showing. So a network failure strands the user behind the overlay with a spinning indicator and no explanation. `submit()` has the same empty `onError`, and its doc comment says failures produce no message.

The totals problem is a threading issue. Parsing runs in `parseNetworkResponse`, off the main thread. The loop adds straight into the fields `sum_shuiqian`, `sum_sbdw`, `sum_sbgr`, `sum_gjjdw`, `sum_gjjgr`, `sum_sf`, `sum_sfgz` and `sum_renli`. Meanwhile, the method that reads `service1` zeroes those same fields on the main thread before every `query()`. According to its comment, it runs on every resume. If two queries overlap, or a reset lands while a parse is mid-loop, the fields end up holding a blend of two responses or a partial sum. The reset-before-query approach only works if requests never overlap, and nothing guarantees that.

My fix keeps each response's sums private until they are published. I'll declare local doubles for all eight totals before the loop and accumulate into them. The per-field rounding stays as it is: `round(convertToDouble(...),4)` for the contribution columns. After the loop I copy the locals into a final array, then assign the fields at the top of the runnable that already runs on the main thread, before any view reads them. I chose this over locking or cancelling the earlier request. It is the smallest change, it matches the existing rule that views are only touched in runnables posted through `myHandler`, and the last response to arrive wins as a whole rather than in pieces. The main-thread reset stays, but its comment needs rewording: it no longer prevents double counting by itself, it just clears stale values before a new query.

For errors, the query's `onError` will hide `avi`, hide `frame`, and toast "加载失败，请重试". The submit's `onError` will toast "核准失败，请重试". Both callbacks probably run on the main thread with this OkHttp wrapper, as the existing code seems to assume. It is worth confirming, since touching views there would otherwise be a problem. I'm deliberately leaving non-200 codes and a `businessCode` other than "1" as they are. The comments and the `submit()` doc need updating so they describe the new behaviour accurately and still say a non-200 code leaves the overlay showing.

Separately, `onCreate` currently calls `init()` but not `initView()`. I'll add the `initView()` call right after `init()` and before `avi.show()`. I still need to check what `initView()` sets up, and that calling it there does not clash with `initView1()` or with the resume path.

A test should run two overlapping queries with different payloads and assert that the displayed totals equal exactly one payload's sums, never their addition or a mix. It should also check that a single load after a resume does not double the figures. A failed query should leave `avi` hidden and `frame` gone, with the load toast shown. A failed submit should show its toast and not change the table. Rounding should be unchanged: "10.12345" still contributes 10.1235, and empty or unparsable contribution strings count as 0.